In MboDataHander, two unrelated MboSet variables share the name WORKTASTSETSet. The method that schedules the next run uses it for a set fetched from CRONMANAGE. The method that creates a work task uses it for a set fetched from WORKTASK. The name is misspelled, and in the scheduling method it is simply wrong, because that set holds no work tasks. Anyone reading the save and close near the end of the long scheduling method cannot easily tell which table is being written. Each variable should be named for the object it holds. Behaviour must not change.

In the scheduling method, a set is fetched from CRONMANAGE, filtered by cronmanageid, and its first record becomes CRONMANAGEMbo. From that record the code reads PERIOD and the unit. Much further down, the same set is saved and closed. The nearby comment says NEXTDATE is stored only by that save, so an exception earlier leaves the old NEXTDATE in place. In the work-task creation method, a separate local set is fetched from WORKTASK. One record is added, WORKMAN, STATUSDATE, NAME, CONTENT and STATUS "APPR1" are set on it, and the set is saved. Both locals are called WORKTASTSETSet. That name is a misspelling, and it also points the reader of the CRONMANAGE code at the wrong table.

I will rename the CRONMANAGE set to CRONMANAGEMboSet, which matches the existing CRONMANAGEMbo next to it. I will rename the WORKTASK set to WORKTASKMboSet. Changing a few lowercase identifiers to a different style was an option. I am keeping the uppercase table-name convention the method already uses for CRONMANAGEMbo and PERIODMbo, so the change stays small and consistent.

Both variables are method locals, so nothing outside these methods can refer to them. I still need to find every use in the scheduling method, since it runs for a long stretch between the lookup and the final save() and close(). Any missed reference would fail to compile, not silently bind to something else. The CRONMANAGE set must keep its setWhere, getMbo(0), save and close in the same order. The work-task method must still save before returning mboWo. No tests should need new assertions. Existing checks that NEXTDATE updates and that a WORKTASK is created in APPR1 should pass unchanged.